The cloud device purchase screen's layout now has a device header row with name and divider, a horizontal goods list, a reduce button next to add, a buy-count label, and separate price-description and total-price text. Its view binding still exposes only the older views, so screen code cannot reach these new views without falling back to findViewById. It also cannot use the clearer names for the included title bar, pay-method and pay-button sections. The binding should expose every new view as a non-null field and keep all existing fields working unchanged.

Right now `AppCloudBuyDeviceBinding` holds a fixed set of non-null fields: `cloudDeviceGoodsView`, `ivAdd`, `ivJianshao`, the three include bindings, the `line*` views, `tvDeviceNum`, `tvPrice`, `tvSelectDeviceName`, `viewScroll`, and others. `bind()` looks each one up inside a labelled `missingId` block. Any lookup that returns null breaks out, and the code after the block throws a NullPointerException that names the resource. An instance only exists when every lookup succeeded, and that is why the fields can carry `@NonNull`. The layout has since gained views this class knows nothing about: `goods_view`, `iv_reduce`, `layout_device_header`, `tv_buy_count`, `tv_device_name`, `tv_price_desc`, `tv_total_price` and `view_device_divider`. Code using the binding has no typed handle on any of them.

I'll follow the pattern the class already uses. Each new view gets a public final field, a constructor parameter, an assignment, and a lookup in `bind()` that breaks to `missingId` on null. Each one uses the same `ViewBindings.findChildViewById` call and the id-then-check form as the rest. `goods_view` is typed as `CloudDeviceGoodsHView` and `layout_device_header` as `LinearLayout`. The two labels and the price fields are `TextView`s, `iv_reduce` is an `ImageView`, and the divider is a plain `View`. The task-center binding is getting the same kind of extension in this round, so the two classes stay consistent.

The clearer names for the included sections need care. The layout still has one include each for the title bar, pay type and pay buttons. I don't want a second lookup or a second inflate of the same include. `layoutPayButtons`, `layoutPayMethod` and `layoutTitleBar` will take the `binding_layoutSubviewPay`, `binding_layoutPayType` and `binding_layoutTitle` objects that `bind()` already built. They end up as aliases of `layoutSubviewPay`, `layoutPayType` and `layoutTitle`, so listeners set through either name act on the same views.

I'll add the new parameters after `viewScroll` rather than spreading them through the existing list. That leaves the current argument order alone, and the class comment warns that this order matters. It matters even more now, because the new group adds four `TextView`s and another `View`. A swap between `tvDeviceName` and `tvPriceDesc`, for example, would compile and quietly bind the wrong view. So I'll make the `return new AppCloudBuyDeviceBinding(...)` call list the new arguments in exactly the order the fields are declared. Nothing outside this class should call the constructor, but the code still needs a look to confirm that.

One edge case: the new lookups are required, like every other field. If a layout variant, such as a qualifier-specific copy, lacks any of these IDs, `bind()` now throws where it used to succeed. Every variant of this layout probably has to carry all eight IDs, and the resource folders still need checking. The root cast to `RelativeLayout` and the error path through `getResourceName` stay as they are.

A test should inflate the layout and check that each new field is non-null and has the expected id and class. It should check that the three renamed include fields are the same instances as `layoutTitle`, `layoutPayType` and `layoutSubviewPay`. It should also show that the old fields are unchanged. Then it should call `bind()` on a view tree missing one of the new IDs and assert that it throws a NullPointerException whose message contains that resource name.